When the build type root can't be loaded, the select-build-method dialog opens with no OS/build-type list and gives no hint why. The user sees an empty dialog with no explanation. The load failure should be reported to the user with its message, and the dialog should still open.

Right now the SelectBuildMethodDialog constructor calls MeisterDataManager.getInstance().getBuildTypeRoot(false) inside a try. On success it adds the side-by-side list. On failure an empty catch swallows the DataException. The dialog then opens without the list, and neither the user nor the log learns what happened. SelectBuildServicePage and the project-selection handler of TargetOverviewPart once had the same silent catch, but they now report the failure with MessageDialog.openError. I'm following them so the failures read the same way.

I'll keep the existing behaviour of still opening the dialog without the list. Inside the catch I'll just show an error with MessageDialog.openError on parentShell, using the same "Error loading the Build Services:" text as the wizard page, with the exception message appended. Rethrowing would change the constructor's contract for its callers, so I'm not doing that. The comment should now say "reported" rather than "dropped". A test should check that a failing getBuildTypeRoot produces one error dialog and that construction still completes.